The football match-list tests that use the schedule (赛程) and results (赛果) day lists are unreliable. They open the date dialog as soon as the seven day tabs appear, but the first day's answer can still arrive afterwards and replace the picked day's rows. The schedule star test also assumes that today has an unstarted fixture, which depends on the clock. Basketball needs the same date picking. Each test should show one known day reliably at any time of day, and the waits should use the shared default timeout rather than their own.

Today MatchListTest has a private `pickDate(button, day)`. It clicks the date button, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets the date and presses the positive button. Before calling it, `theScheduleShowsTheFixturesOfAPickedDay` and `theResultsShowTheMatchesOfAPickedDay` wait only for `tabLayout.tabCount == 7`. Seven tabs means the day strip is built. It does not mean the list for the first day has finished loading. If the first day's answer arrives after the picked day's request, the list shows the wrong day and the `ids(rv)` assertion fails depending on timing.

`theScheduleStarFollowsAFixture` has a different weakness. It opens the schedule page and waits for any row to appear, then stars the first one. That only works if the first day has an unstarted fixture, and that depends on when the test runs compared with the stub server's kickoff times. I want to pick a fixed fixture instead: the first unstarted match in `serverMatches("FT")`. The test will pick its kickoff day, wait until that id is among the rows, and star it. This way the test states which match it expects rather than relying on whatever happens to load.

The fix for the race belongs in the picking step, not in each caller. Before clicking, the helper should wait until there are seven tabs and `swipeRefreshLayout.isRefreshing` is false. I am assuming the refresh indicator clears once the first day's answer has landed. That is probably true for this fragment's binding, but it still needs a check against how the fragment toggles refreshing. Basketball's schedule and results pages need the same step. BasketballTest currently asserts against `LocalDate.now()`, which has the same clock dependence.

So I am moving the helper into MatchSteps as an extension on `FragmentScheduleOrResultBinding`, with the name `pickDate(day)`. The binding already holds `tabLayout`, `swipeRefreshLayout`, `dateButton` and `recyclerView`, so callers do not have to pass the button. I considered keeping a private copy in each test class with the extra wait added, but the two copies would drift apart. The `DatePickerDialog` and `DialogInterface` imports move with the helper, and MatchSteps also gains a `ShadowDialog` import. MatchListTest then imports `MatchSteps.pickDate` and no longer needs the dialog imports or the separate tab-count waits in the two day-list tests. BasketballTest switches to picking the day of its first unstarted fixture and the day of its first finished match. I am also renaming its test so the name no longer says "today".

Separately, `allList()` and the basketball list check call `waitFor(8_000)`. The same explicit timeout appears in MatchSteps' `main()` and `await`. I want all of these to use the default `waitFor` so that one setting in TestHost controls every wait. I still need to confirm that the default there is long enough for the first list answer.

There are edge cases. The chosen fixture's kickoff could fall outside the days the dialog or the tabs accept. I am relying on the stub server's fixtures being close enough in time, and I should check that. `expected` in the results test must not be empty, and that assertion stays. The tests should establish three things. After the date is picked, the day list shows exactly the server's matches for that day. The chosen fixture's row is visible and its star can be tapped. None of this should depend on what day it is when the tests run.